On `Offer`, the localized supplier name and the "actual Ixrador supplier" check are exposed as `get…()` functions, so Kotlin callers have to write method calls for what are really read-only values. Kotlin callers should read them as ordinary properties, while the JVM getter names stay unchanged.

Today `getSupplierLocalized()` picks a name from `PreferencesManager.shortLanguage`, and `getIsActualIxradorSupplier()` is true only when `isIxradorSupplier` holds, the `SessionManager` reports a logged-in user and the zone is EXPRESS. Both look up Koin and compute on every call, with no state of their own. I'll turn them into computed properties, `supplierLocalized` and `isActualIxradorSupplier`, using custom getters with no backing field. That way they don't become part of the data class constructor, `equals` or parceling, just as the functions weren't. `supplierLocalized` already compiles to `getSupplierLocalized`. A property whose name starts with `is` would compile to `isActualIxradorSupplier()`, so I'll pin the old getter name with `@get:JvmName("getIsActualIxradorSupplier")`. That keeps any Java or reflective caller that still uses the old getter name working.

`OfferItemViewHolder` has to switch to property access for `tvSupplier`, `ivIxradorLogo` and `tvFulfilledByIxrador`. Other callers probably need the same check. A test should cover the three conditions behind `isActualIxradorSupplier`: it is true only when all three hold, and false when any one of them is missing.